The CP list tab has two problems. If the user reaches the bottom of the grid again while the next page is still loading, the app asks the server for that page a second time, so the same players can end up in the list twice. And if a report the user sent is answered after the tab has gone away, the app can crash. Reaching the bottom during a load should request nothing more, and a late answer to a report should be quietly dropped.

In the test, the first page holds 25 cards and scrolling to the end brings in a 26th, with the third request to "/hka/cp/get_list" asking for pageName "2". The scroll listener in the list fragment probably fires a next-page request every time the grid goes SCROLL_STATE_IDLE at the bottom, whether or not a load is already running. A second idle event before the reply arrives then sends a second request and adds its rows. The fix is probably a guard that is set when a page request starts and cleared when it ends, on success and on failure. The video list fragment already has a loadingMore field that plays this role, so I can mirror it. The flag has to be cleared on failure too, or a failed page would block paging for good.

The report flow ends with a server reply that probably touches the fragment, for example to show a toast or close a dialog through its activity or context. If the fragment has been removed before the reply arrives, that access can throw. The callback should check that the fragment is still added, or still has an activity, and return early if not. The report must still reach the server, so only the handling on our side is dropped.

For the test, I fire the idle state twice before the page arrives, wait for 26 cards, let a short pause pass, and assert the count is still 26. For the report, I install an uncaught-exception handler on the current thread, open the report dialog, pick a reason, remove the fragment with commitNow, and wait for the third report to reach the server. After a pause I restore the handler and assert that nothing was caught.